The data source's `requestScreenUpdate` call has no test coverage. A screen update response from the server can go two ways. It can carry effects for the client to run, such as navigating back and logging out. Or it can carry a new screen that replaces the current one. Nothing checks that either outcome is parsed into the right kind of update. The fake GraphQL server used by the existing tests also has no answer for that operation. I want a test that exercises both shapes through the real request path, so regressions in effect mapping or screen replacement get caught.

The test class starts an in-process `HttpServer` that reads the GraphQL request body and dispatches on `operationName` and the variables. Today it answers the action operation, which returns a `CLCSAction` payload with a listener screen. Anything else falls through to the metric branch, keyed on `variables.getString("context")`. A `CLCSRequestScreenUpdate` request would land in that fallback. Its variables probably carry no `context` key, so `getString` would throw rather than return a usable response. So the first step is a dedicated branch for this operation, placed before the context check. The request must never reach the context check.

Inside that branch I switch on `actionId` so a single fake covers both outcomes. For "back" I return an effect update whose `effects` array holds a `CLCSNavigateBack` and a `CLCSLogOut`. For any other action I return `effect: null` alongside a `CLCSResult` with `flag: true` and an item whose listener is a screen with server state "s-next". I reuse the existing `screen(...)` helper so the screen JSON stays consistent with the other tests. Sending an explicit null `effect` in the result case is deliberate. It checks that the parser treats a null effect as absent and picks the result, instead of failing or producing an empty effect.

In the test, I cast the first response to `ClcsDataSource.ScreenUpdate.Effect`. I compare its `effect` against `Effect.Sequential` wrapping `Effect.NavigateBack(null, null, null, null)` and `Effect.LogOut(null, null)` in that order, with a null second argument. That pins down three things: a list of effects becomes a sequential effect, the order is preserved, and fields missing from the JSON come through as nulls. I build the expected list with `persistentListOf`, which needs the `kotlinx.collections.immutable` import along with `Effect`. I'm relying on the effect types having structural equality, which I should confirm in the model.

For the second call I cast to `ClcsDataSource.ScreenUpdate.Result`. I assert that `replace` is true and that `result.screen.serverState` is "s-next". That `flag` maps to `replace` is my reading of the mapping, and the assertion will confirm it. Both calls run under `runBlocking` like the neighbouring tests, and no production code needs to change. If the casts fail, the test failure itself shows that the wrong variant was produced.